The liquid pain almond water test only confirms that the server sends a liquid pain particle type somewhere in the level. It never checks that anything shows up on the client. A broken or missing client particle provider would therefore pass unnoticed. The test should confirm that using the item on a hound produces the expected liquid pain particles in the client's particle engine. That way the visible effect is covered, not just the network send.

Today the hound part of the test in ItemsTest spawns a hound, has the player hold LIQUID_PAIN_ALMOND_WATER, and uses it. It then checks that the hound loses 12 health and that level.sentParticles contains the LIQUID_PAIN_PARTICLE type. That check only pins the server side: the type was sent. It says nothing about whether the client turned that into a particle through the registered provider. The provider path is exactly the part most likely to break silently, for example through a wrong registration or a provider that creates the wrong class.

I plan to read Minecraft.getInstance().particleEngine.particles directly and clear that list just before use(), so leftovers from earlier steps don't count. After use(), I count the entries that are LiquidPainParticleParticle instances and assert there are exactly 5. Filtering by class keeps any other particles the hit might cause, such as damage or vanilla effects, from skewing the count. An exact number also catches a change in how many are spawned, not just whether any appear.

The number 5 has to match what the item's procedure actually spawns, so I still need to check that count. I also need to confirm the client processes the packet within use() without extra ticks. The later loop of uses stays as it is.